The login screen's calling-code list should name regions in the app's language: simplified Chinese, traditional Chinese for Taiwan, Hong Kong, Macao or the Hant script, and English otherwise. Right now the configuration holder has no way to report which of these applies.

ConfigManager currently holds a Context and hands it out through getContext(), but it has no notion of language. The new prefix list needs a small code for the language: 1 for simplified Chinese, 2 for traditional, 0 for anything else. I put getRegionType() here because this class already owns the context the configuration is read through. That way callers don't each dig into Resources themselves.

I read the first locale from the resources' configuration, since it reflects the app's chosen language, and fall back to Locale.getDefault() when context is still null early in startup. Anything that isn't "zh" returns 0. A Hant script, or the countries TW, HK or MO, returns 2. Plain "zh" with no country, or "zh-CN", returns 1. One thing still needs a look: getLocales() requires API 24, so the minSdk should be checked. Tests should pin zh-TW, zh-Hant-CN, zh-HK, zh-MO, zh-CN, bare zh and en-US.